Several emulator tests each repeat the same six-step key sequence to open the registration form from the start screen, fill in name and password, and submit it. A new refused-sign-up test needs that sequence too. The sequence should live in one shared place so the tests stay consistent.

In PartnerIdTest, after reaching ConnectScreen, the test presses DOWN and SELECT, waits for the registration form with waitForForm(false), types "partnered" and "first-pass" into rows 0 and 1, and presses SOFT1. SignUpTest and TakenUserNameTest use the same steps with different arguments. A refused-sign-up test is coming that also starts by signing up, so I am moving the sequence into a static helper on LoginTest that takes the name and password. Each caller then becomes a single call. I am keeping it in LoginTest because waitForForm and typeIntoRow already live there.

Behaviour has to stay exactly the same. The helper must keep the same key order, the wait for the registration form rather than the login form, and the same row indices, so PartnerIdTest still reaches the main screen and still sees the NPartIDSet iq with partner-42. In PartnerIdTest the call comes after the ConnectScreen wait, and DOWN then moves to the registration entry as before. I should confirm that start screen is the one the helper expects. The existing tests passing unchanged is the check.